The notification broadcast receiver recognises its actions by comparing against hard-coded strings: the media-button action and key-event extra, five "com.tutorialsface.audioplayer.*" action names, the raw API level 19, and notification id 1111. These literals must match, character for character, the values used wherever the notification and its button intents are built, and nothing ties them together. A typo or a later rename would silently break play, pause, next, previous or close. I want one shared definition for each of these values, with identical runtime behaviour, and local names that read clearly.

Today onReceive in NotificationBroadcast branches on intent.getAction(). For a media-button intent it compares against the literal "android.intent.action.MEDIA_BUTTON" and reads the KeyEvent from the extra "android.intent.extra.KEY_EVENT". Otherwise it tries five literals: "com.tutorialsface.audioplayer.play", ".pause", ".next", ".delete" and ".previous". The delete branch checks Build.VERSION.SDK_INT == 19. Both of its sub-branches stop SongService and call cancel(1111) on a NotificationManager held in a local named mNotificationManager. The comment there already warns that the id must match the one the player notification was posted with, or nothing is removed.

The trouble is duplication of meaning, not a wrong result. Each of these strings and the id 1111 is a contract with the code that builds the notification and its PendingIntents, which is probably CustomNotification. Nothing in the receiver points back to that code. If the two sides drift apart, the buttons stop working and the compiler says nothing. The platform values exist as framework constants: Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and Build.VERSION_CODES.KITKAT hold exactly the literals and the 19 used now. Switching to them is a pure readability gain.

For the app-specific actions and the id, I want the receiver to refer to CustomNotification.NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_DELETE, NOTIFY_PREVIOUS and NOTIFICATION_ID. I still need to check whether CustomNotification already declares these. If it does not, I add them as public static final fields with the same string values and 1111. Its own intent-building code should then use the same fields, so both ends of the contract have a single source. I prefer this to keeping private copies in the receiver. A second copy of each string would keep the very coupling I am trying to remove. A shared constants class elsewhere would work too, but the notification class is where these values are born, so they belong there.

The m-prefix on mNotificationManager suggests a field, but it is a local in both branches, so I rename it to notificationManager. That fits the wider pass over the project, which gives clearer names to locals and parameters: serviceRunning instead of mp, progress and fromUser instead of i and b, sendButton, albumArt. It also inlines throwaway DrawingPanel locals. None of that changes behaviour, and this file should not either.

The main edge case is value equality. Each constant must hold the old literal exactly. Any difference changes which branch runs, or makes the cancel miss the posted notification, and an action that matches no branch falls through silently. The KITKAT comparison has to stay == and not become >=, because only the API 19 path sets SongService.isclose. I also leave the order of the branches and their bodies as they are: the next and previous handlers still read SONG_NUMBER after calling the control method.

A test should send the receiver an intent for each of the five actions and confirm the matching branch runs. For example, next and previous should move SONG_NUMBER, and delete should stop the service and cancel the notification under the same id it was posted with. It should also send a media-button intent with a KEY_EVENT extra, and check that only ACTION_DOWN is acted on. Asserting that the constants equal the previous literals guards against a silent mismatch.